If a user creates a category without choosing a colour, it is saved with no colour. The folder views then fail when they read it. A new category should always have a usable colour, even when the user never opens the colour picker.

AddCategoryViewModel holds the chosen colour in `color`, which starts as null. It only gets a value when the user picks one. If the user adds a category without touching the picker, the entity is built with a null colour. The folder views parse that colour string, so a null reaches the parser and the view breaks. The cause is the missing default, not the parsing itself.

I could make every folder view tolerate null, but there are several of them, and storing a null leaves bad data behind. Starting `color` at the first preset in categoryColors means a new category is always saved with a valid value, and the picker's choice still overwrites it. I keep the type nullable because other code may assign to it. I should still check whether the edit path reloads an existing category's colour into this field. A test should add a folder without picking a colour and check that its cell renders with the first preset colour.